The chat window has three problems. When a user edits selected images and then goes back to the photo picker to add more, the edited images are dropped, and only the newly picked ones reach the send flow. After the socket reconnects, the message list is refreshed from the last known message onward, which can leave it stale or inconsistent. Conversation-updated, conversation-deleted and message-seen events can crash the screen when no conversation id is set yet. Edited images should carry over into the next selection, a reconnect should reload the latest messages, and these events should be ignored safely when there is no current conversation.

Three separate things need fixing in this activity. The first is the edit-then-pick-more flow. When edited files come back and the branch calls openPhotoPicker(), the code builds a local selectedUris list from editedFiles, and that list goes out of scope without ever being used. When the picker returns, the handler that turns imageUris into SelectedFile objects starts from an empty ArrayList. So whatever the user edited is lost, and only the newly picked images move forward.

To fix it, the edited files have to outlive the trip to the picker. I'll add a private field on the activity, pendingEditedFiles, and fill it with the SelectedFile objects themselves instead of just their URIs. That way any edit state on those objects stays intact and nothing has to be rebuilt from a Uri. In the picker result handler, the selected list will start as a copy of pendingEditedFiles, and the field is cleared right after. Clearing it there means a later, unrelated pick does not bring in the same files again. Assigning a fresh list each time the picker is reopened also replaces any leftovers from an earlier round. One edge case needs a look: the handler returns early when imageUris is null or empty, which is probably what happens when the user cancels the picker. That path runs before the merge and the clear, so the pending files stay held after a cancel, and I need to decide how that should behave.

The second problem is reconnect. After the connected banner is scheduled, the code calls presenter.fetchMessages(false, conversationId, lastMessageId), which asks for messages from the last known cursor. Messages that arrive while the socket is down, or that change during that time, may not show up correctly that way. I'll switch to fetchMessages(true, conversationId, null) so the latest messages are reloaded. I still need to check in the presenter that the true flag makes the adapter replace its contents rather than append, so a reload does not show duplicates.

The third problem is null handling on conversationId. The posted runnables for conversation updates, conversation deletion and the SEEN socket type all call conversationId.equals(...) directly. The comment in one runnable already says conversationId can change before the runnable runs, and it can probably be null for a chat that has not been created yet. I'll add a null check on conversationId before each of these comparisons. I'm choosing that over flipping the comparison to call equals on the event's id, because the event side can be null too, and the explicit check reads more clearly next to the existing null checks on the event.

Tests should cover a few things. Editing images, choosing to add more, then picking one new image should produce a selection that holds both the edited and the new files. A later pick should not include the edited files again. A reconnect should trigger a full refresh with a null cursor. Sending conversation, delete and seen events while conversationId is null should not throw and should not open the deleted-conversation dialog.